The periodic clean-up worker opens its message and socket-log databases through helpers with unclear names (`w_2`, `x_2`, `x_2.d_2`) and single-letter calls (`.f()`, `.h(...)`, `.e()`, `.d()`). No one can tell from the code how these databases are configured. The same chain appears at several other call sites that open `MessageDatabase`. I want every one of these places to build the databases with the standard, readable Room builder API, keeping exactly the same settings, names and cache reuse. The goal is code that can be reviewed and maintained, not a change in behaviour.

Today the worker first looks in `sharedCache.cacheMap` under `MessageDatabase`'s simple name. If it finds a `MessageDatabase` there, it reuses it. Otherwise it calls `w_2.a(Utils.getApp(), MessageDatabase::class.java, messageClazzName)`, chains `.f().h(x_2.d_2.AUTOMATIC).e().d()`, and stores the result back in the cache. The socket-log database follows the same pattern, and both locals are typed `x_2`. As I read the chain, it is Room's builder under unclear names. `a` creates the builder, `f` allows main-thread queries, `h` sets the journal mode to AUTOMATIC, `e` falls back to destructive migration, and `d` builds. So `x_2` is really `RoomDatabase`.

The fix is to import `androidx.room.Room` and `RoomDatabase` and write the chain out with `Room.databaseBuilder`, `allowMainThreadQueries`, `setJournalMode(RoomDatabase.JournalMode.AUTOMATIC)`, `fallbackToDestructiveMigration` and `build`. The locals become `RoomDatabase`. The same chain repeats in `MessageSyncManager2`, `EventDispatcher`, `SessionListViewModel`, `ChatMessageHandler`, `SessionManager`, `MessageSyncManager` and `PullMessageSync`, so those need the same treatment. Nearby calls with unclear names get it too: `y0_2.b()` as a coroutine dispatcher becomes `Dispatchers.IO`, and `database.f()` in the logout path becomes `clearAllTables()`.

I'm tempted to pull all of this into one factory. I'm not doing that here. The call sites keep several separate caches (`SharedCache.cacheMap`, `SharedCache.cache`, `SharedCache.instances`, `DatabaseCache.databases`, a local `cache`). Merging them would change which instance gets reused and when, and that is a behaviour change I want to keep out of a readability pass. So this stays a mechanical, one-for-one rename.

The risk is subtle drift in configuration. The database name must still be the class's simple name, or existing files won't be found. Destructive fallback must stay on, or a pending schema migration could crash at open instead of wiping. Main-thread queries must stay allowed, because some callers probably rely on that. The `is MessageDatabase` / `is SocketLogDatabase` checks and the later cast to `SocketLogDatabase` stay as they are. A test should check that the worker reuses a cached instance and does not build a second one, and that a freshly built instance is stored under the same key. An instrumented check that the built database opens the existing files with the expected journal mode would pin down the configuration. I'll also confirm that no `db.transaction` imports remain anywhere.